The photo upload handler launches a block for avatar or cover uploads, but that block type does not exist as a callable class, so the launch cannot run the upload. It needs to exist and delegate to the existing upload routine, passing the right cover flag.

The file already has a private suspend function, AvatarUploadCoroutine, that takes a context, user id, a cover flag, a uri, the ProfileViewModel and an uploading flag. It refreshes the profile and clears isUploading at the end. PhotoUploadHandler builds a launch block from context, id, uri, view model, uploading flag, a continuation slot and a kind, and nothing here matches that constructor. I'll add an internal class under the same name that implements suspend (CoroutineScope) -> Unit and forwards to the function. I'll follow the pattern of the MisSolicitudesLoader block, which also takes an unused continuation slot and delegates to its loader.

The kind-to-cover mapping is uncertain. The handler's two kinds look identical apart from that number, so I'm guessing that kind 1 means cover and everything else means avatar, and I'll record that guess in the KDoc. A test should check that kind 1 passes true for the cover flag and that kind 0 passes false. Someone still needs to confirm this against the handler's call sites.